Two bugs affect moving the rubber-band selection. First, a plain click inside the selection, with no drag, leaves a move pending, so the next drag moves the selection when it should not. Second, a move toward the top or left can push the selection outside the area. Every move should stay inside the area.

Right now `move_rubber` is cleared on MOUSE_RELEASED only when `drag_flag` is set. A press inside the rubber followed by a release with no drag leaves `move_rubber` true, and a later drag that was never meant as a move acts like one. The fix is to clear it at the top of the release branch, outside the `drag_flag` check. A release always ends any move, so nothing in the drag path loses the value it needs. The other RubberController has the same flag logic and needs the same change.

The clamp has a second problem. The right and bottom tests use the proposed position, `choseArea.x + delta_x`. The left and top tests look at the current `choseArea.x < area.x` and ignore the delta. So a selection sitting inside the area can be dragged past `area.x`/`area.y`, while one already outside snaps back no matter which way it moves. I am making the left/top tests check the proposed position too, so the clamp is symmetric. Tests should cover three cases: a leftward or upward delta larger than the gap stops exactly at `area.x`/`area.y`; a delta inside the bounds is applied unchanged; and a click-release with no drag leaves no move active.